When a database picked by URI cannot be copied to a local file (for example, the source no longer exists), the start screen gives no feedback. The user waits and nothing opens. The copy should always report back. A failed copy should show the usual error dialog on the start screen, with "Details: No additional info" when there is no specific message, so the user knows to try again.

The start screen already handles both outcomes of the ACTION_WRITE_DB_URI_DATA_TO_DB_FILE broadcast. With DB_SUCCESSFULLY_COPIED true it opens the path. With false it shows the error dialog with "Details:" and the ERROR_MESSAGE. The gap is probably in DbManagerService. When opening or reading the DB_FILE_URI fails, the exception is most likely swallowed or escapes before any broadcast goes out, so the activity never hears back. I want the service to catch the failure and always send the result broadcast with success false. I'll also check that it closes its streams on every path, the same way the demo-database copy now uses try-with-resources and deletes a partial file. A half-written copy left on disk should not later look like a valid database.

To test it, I extend the existing broadcast test rather than only faking the broadcast. I start the real DbManagerService through Robolectric with a URI pointing at a missing file, then assert the dialog reads "Details: No additional info". That pins down the fallback text for a failure that carries no usable message.